The about entry draws its icon from a long, hand-written copy of the filled "Info" glyph's path data. The about icon should instead be the same plain square placeholder the rest of the UI uses, with no glyph path data kept inline.

Today `E()` fills the cached field `e` on first call. It builds a 24×24 `y0.e_2` named "Filled.Info" and runs a fixed sequence of `H4.A_2` path commands: the outer circle, the vertical bar and the dot. It fills the shape with `s0.r_2.b`, then caches the result of `builder.b()`. That is a lot of opaque coordinates to carry for one icon. It also means every icon of this kind ships its own copy of glyph geometry. I could keep the builder and simplify the path to a rectangle. But then each icon site would still hand-assemble its own builder, viewport and fill.

So I'll have `E()` call a shared square helper on `B2.v_2` with the name "Placeholder.About". I keep the same lazy null check and the same cached field, so callers still get one `y0.f_2` instance on every call. That helper has to exist and return a `y0.f_2`. Sibling icon getters probably want the same treatment, which still needs a look. A test should pin that `E()` is non-null, returns the identical instance on repeated calls, and carries the name "Placeholder.About".